The news detail screen loads its title image through Picasso using unreadable short names: an import of a type called w and calls such as h, b, d and j. Nobody can tell from the code what each call does, so the image-loading block is hard to review or change. It should use Picasso's readable request API, matching the other screens that already use RequestCreator, while behaving exactly as before.

NewsFragment builds a request through ImageLoader.loadCroppedNoDensity with a max width of 300 and the flag true. It holds the result as a type imported as w, calls h and b with news_title_placeholder, and then calls d with imageView. When there is no image id, it calls j on getPicasso() with the placeholder and then d. The comments and the way other adapters use these calls tell me that h is placeholder, b is error, j is load and d is into. I will name the type RequestCreator and use placeholder, error, load and into. The placeholder must still show while loading and on failure, and the no-image branch must still go through Picasso so that any earlier request on the view is cleared.

The same cleanup is happening in HomeScreenAdapter, both NewsAdapters and PromoFragment, and it also covers FragmentManager and SparseArrayCompat. So ImageLoader's return type probably has to be RequestCreator for this to compile. I still need to check that. A check should confirm that the placeholder appears in both branches and that a failed load shows it too.